The connection pool's bookkeeping drifts under failure. When a returned connection turns out to be unusable and making its replacement also fails, the leased count never drops, so the pool slowly believes it is full and callers time out. A thread interrupted while waiting for a connection swallows the interrupt and keeps waiting. A connection that fails rollback and setAutoCommit is dropped without being closed. Removing a connection changes the leased count without the pool's own lock. The counts should stay accurate, interrupts should be honoured, and broken connections should be released.

The wait loop in the lease path catches InterruptedException, logs a warning and goes round again, so an interrupted caller only leaves through the timeout, and the interrupt flag is lost. I want to restore the flag with Thread.currentThread().interrupt() and throw DBConnectionNotPooledException straight away. Its message should carry the same leased and free counts as the timeout message, tagged INTERRUPTED so the two cases can be told apart. In the block that reports "Failed to rollback and setAutoCommit", the code nulls dbCon and throws DBConnectionFailedException but never closes the underlying connection. I will call dbCon.destroy() first and only log a second SQLException, so that it does not hide the original error.

The worst problem is in the return path. When the returned connection fails its check, numberOfLeasedCon is lowered only after createDBConnection succeeds. If that call throws, the count stays up for a connection that no longer exists. Repeated failures, for example while the database is down, eventually make the pool refuse to lease. The returned connection stops being leased whether or not a replacement is made, so the decrement belongs before the try. The comment should say that plainly.

removeConnection lowers the leased count for connections that are not in the free list, but it only locks conDBList. The methods that call notifyAll already hold the pool's monitor, so the counter is otherwise changed under `this`. Making the method synchronized puts every update under one lock. I still need to check that no path takes conDBList first and then `this`, because that would deadlock with the this-then-list order. Tests should check that the leased count drops after a failed replacement, that an interrupted waiter gets the exception quickly with its flag set, and that destroy is called when rollback fails.